Today the app never pulls the remote config.json. Settings such as ad providers and web sources stay at their built-in defaults, and module screens never see a new module JSON version. The app should fetch config.json from the module API base URL, apply its values to the live app config, and let an open module screen reload when its module version changes. If the fetch fails, nothing should change.

The Repository already loads pages from the module API base URL, read from the "module_api_base_url" string pref, through a PageLoader run by MultiTaskRunnable on the background executor. PageLoader only parses a JSON array of title/url objects, and config.json is a single object of names to values, so I need a loader that turns each key into a Resource.Item of name and value text. I will pull the parsing in PageLoader out into an overridable read method and subclass it, so the fetch and null-on-failure handling are shared rather than copied. Values that are arrays or numbers come through as their JSON text, which is what AppConfig string lookups like "web_sources" expect.

In loadConfig, each item goes into AppConfig. Only "module_mub_json_version" and "module_muv_json_version" are also written to preferences through j1_2.n, because that is probably what an open module screen listens to for its reload. Writing every key there would be noise. A null resource returns early, so a failed fetch leaves the config and the fetch-complete flag alone. The activity probably needs to call this on resume, which still needs a look. Tests should pin down three things: a resume that bumps the version triggers a re-fetch of mub.json at v=2, a dead server changes nothing, and an applied ad provider value takes effect.